The PayPal tabs screen hands the funds availability date to the PayPal status screen under a key named as if it carried a transaction status. That name misleads anyone wiring the two screens together. The key should be named for what it carries. The screen should also follow the project-wide renames of the shared helpers and region constants it uses, with no change to what users see.

Today the tabs activity declares transactionStatusKey, a unique key. Its own doc comment already says that PaypalStatusActivity reads the funds availability date, as a String, under it. PaypalStatusActivity reads it that way and shows the date only for RTR payments that carry one. I am renaming the key to fundsAvailabilityKey. The value still comes from LangUtils.uniqueKey(), so only the name changes, and the reader in PaypalStatusActivity must switch to the new name in the same step. Wherever the date is put into the intent probably uses the old name too, and that still needs a look so sender and reader stay on one field.

The same screen also depends on names that are changing elsewhere in the project. The error path calls showErrorSnackbar and the end of the refresh calls bindOperation. These become showErrorResource and setLoadingState. The order of checks stays as it is: a payments error first, then a history error, then the one-time no-accounts message. The deep-link handler compares against paypalHistoryRegion and paypalHowItWorksRegion, which become paypalTabsRegion2 and paypalTabsRegion4. Those new names are less descriptive, which is why I keep the comment that index 1 is the history tab. A test should pin down three things. A deep link to the first region selects page 1. The second region calls HowItWorksActivity.goBack(). The status screen still shows the date for an RTR payment that carries one and hides the row otherwise.